The site volume chart goes wrong when sites report on different dates. If one site has figures for a day that another site lacks, that day is dropped or mislaid, and the lines stop matching the real totals. Each site's line should cover every date that any site reported, show 0 on the days that site reported nothing, and keep its own figures on the right dates. Without this, users comparing branches over a period see misleading volumes. A test should guard the behaviour.

The chart screen, SiteHLChartFirstActivity, builds one line per branch from the BranAcceptSum reply. Each InfoDetail row carries a Branch, an EntrustDate and a Num. The trouble is probably in how the date axis is formed. If it comes from one branch's rows, or if each branch's entries are placed by position in its own row list, a date only one site reported is lost or shifted. I still need to check the actual code before I change it.

The fix I want is to take the union of all EntrustDate values, in date order, as the shared axis. Each branch then gets one entry per date, with 0 where it has no row. I prefer this to padding each branch by counting rows, because a count can come out right while the values sit on the wrong dates. An x value keyed by date index keeps the branches aligned. There are edge cases to keep in mind. One is a date at the start or end of the range that only one site has. Another is two rows for the same branch and date, which should probably be summed rather than overwrite each other.

The test uses two branches over 2026-10-01 to 2026-10-03. Shanghai reports the first two dates (5 and 7), and Hangzhou reports the first and third (9 and 3). For both data sets the test checks that there are exactly 3 entries and that the Y values sum to 12. That shows no date is dropped, the padding adds zeros, and no value is lost or counted twice. It goes through the chooser in SiteHLChartActivity, just as the nearby tests do.